Toast layout orientation is passed to `AlbumToastUtils.showCustomToast` as bare numbers such as 0 and 1. One caller even passes a toast duration constant in that slot. Readers cannot tell which layout a toast gets. The code also only works because values happen to coincide. Every caller should state its orientation clearly, with no change in how any toast looks.

The last argument of `showCustomToast` sets the orientation of the icon-and-text layout. `showSuccessToast` passes a literal 0, and a comment has to explain that 0 means `LinearLayout.HORIZONTAL`. `showErrorToast` and `showTextToast` pass 0 with no comment on orientation. `ImagesPreviewActivity` passes 1, and `BigImagePreviewActivity` passes `Toast.LENGTH_LONG`. That last one is plainly a mix-up between duration and orientation. It probably still gives a vertical layout only because `LENGTH_LONG` shares the value 1 with `LinearLayout.VERTICAL`.

I'll swap every literal for the named `LinearLayout` constant: HORIZONTAL wherever 0 is passed, VERTICAL for the two save-to-gallery toasts. The values stay the same, so behaviour should not change. The old comment in `showSuccessToast` shrinks because the constant now says what it needs to. Each activity that now uses the constant needs an import of `android.widget.LinearLayout`. `showTextToast` has no image, so its orientation hardly matters, but HORIZONTAL keeps the same value it has today. `showImageToast` and any other callers still need a look for the same kind of magic number. A check should confirm that each toast keeps its current layout, with the save toasts stacked and the success and error toasts side by side.